When several action tags are enabled or disabled in quick succession, observers of tag changes only hear about the last one, so the UI misses updates for the others. Every real enable/disable flip should reach observers, in order.

The tag setter reads the old state via isTagEnabled, mutates enabledTags, and on a real flip calls tagChanged.postValue(tag). postValue keeps only a single pending value until the main thread dispatches it. So if two or more tags flip before the main looper runs, the earlier names are overwritten and only the last reaches observers. Switching to plain setValue would deliver each one, but the setter is probably called off the main thread too (I still need to check the callers), and setValue would throw there. So I will hold a Handler on the main Looper and post a small task per flip that assigns tagChanged.value. Each flip then becomes its own main-thread dispatch, in order.

Delivery stays asynchronous even from the main thread, as it was before. A posted task can still run after the ViewModel is cleared, so clearing the handler's callbacks in onCleared is worth a look. Inactive observers still see only the latest value, which is normal LiveData behaviour. A test should flip two tags before idling the main looper and assert the observer receives both names in order, and that setting a tag to its current state emits nothing.